The generated-style binding classes, including the one for R.layout.customlistview_layout, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from a local package called `unnamed`. That package is unclear and is not the standard view binding API, so these classes do not line up with the rest of the Android tooling or with code that expects the real androidx types. The bindings should build against the standard androidx view binding library and keep their current behaviour: the same lookups, the same order, and the same missing-id failure.

The binding class implements ViewBinding and, in bind, walks a fixed sequence of ids: bottoo, btn_cancel, btn_ok, dialog_title, increaselimit, input_text, list_view_with_checkbox, tppp. For each one it sets `id`, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the `missingId` block on the first null. The only real problem is where those two types come from. They live in a package named `unnamed`, whose purpose is unclear, while androidx.viewbinding provides the same pair: a ViewBinding interface with getRoot() and ViewBindings.findChildViewById. Depending on a local copy keeps these classes apart from the standard library and from any code typed against it.

The simplest route is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the helper at each call site. I don't want to rewrite bind into plain findViewById calls. The labelled-block structure and the order of the steps decide which id is reported when several are missing, and keeping that exactly is the point. The call sites here assign the result with no cast, so they rely on a generic return type. The androidx helper is, as far as I know, generic in the same way, but I should confirm that this file compiles unchanged. I should also check whether the androidx lookup skips the root view the same way the current helper does.

The other binding classes get the same swap. Some use explicit casts, and one uses different, unclear names for the interface and the helper; all of them need a look so they compile against the library. The build also needs the viewbinding dependency available, which still needs checking. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one id and assert that the exception names that resource, and that when several ids are missing, the first in order (bottoo) is the one reported.